The Admin2 form class is hard to read in its environment setup, logging and event dispatch code. Several methods copy their parameters into local aliases, build small arrays one element at a time, or keep temporary variables that are only returned. The permission-check condition is written as an awkward ternary, and there are null and cast guards that can probably never fire. I want these methods written plainly so the event and permission handling is easy to follow and review. Behaviour must not change: the same handlers run, the same log text is produced, and the same environment names are used.

The constructor builds the global variable environment name by filling a two-element CharSequence array (the form symbol's string and "-global-vars"), passing it to mstrings.stringAppend, and then null-checking the FString before calling toString. addToFormEnvironment and addToGlobalVarEnvironment each fill a four-element Object array for Format.formatToString. lookupInFormEnvironment assigns to a local only to return it. dispatchEvent and dispatchGenericEvent start by copying every parameter except notAlreadyHandled into a differently named local, and the symbol-joining helper near the end stores the appended string in an Object, casts it back to CharSequence, and wraps the cast in a ClassCastException handler that throws WrongType.

None of this indirection adds anything, and the aliases actively hurt. In dispatchEvent, componentName is renamed registeredComponentName and the symbol derived from it is called registeredObject, so it is not obvious that one value is a name and the other is a lookup key. I plan to drop the aliases and use the parameters directly, call the symbol componentSymbol, and pass inline array initialisers with the same elements in the same order. The format string "Adding ~A to env ~A with value ~A" and its three arguments stay exactly as they are, so the log output is unchanged.

The permission branch is the one place that needs care. Today it reads: if this == componentObject, then the result of Scheme.isEqual.apply(eventName, "PermissionNeeded"), otherwise this == componentObject, which in that branch is always false. That is simply this == component && isEqual(eventName, "PermissionNeeded"). Short-circuit evaluation matches the ternary, because isEqual is only evaluated when the component is the form itself. So processException still runs only for the form's own PermissionNeeded event, and every other case still goes to PermissionDenied with e.getPermissionNeeded(). I'm rewriting it as that conjunction rather than keeping the named boolean, because the name permissionNeededOnForm hid what the condition tested.

The two guards I'm removing deserve a check. stringAppend returns an FString, which is a CharSequence, so the cast in the symbol helper cannot fail and its handler is dead. The outer catch of Throwable with rethrow stays, so any unexpected failure still propagates. For the global environment name, the null check only helps if stringAppend can return null. With two non-null inputs that seems very unlikely, but I'll confirm against mstrings before relying on it. If it could return null, the new direct toString would turn a null environment name into a NullPointerException during construction.

Nothing outside this class should need to change, since every method signature stays the same. lookupHandler, isBoundInFormEnvironment and the unregister path in dispatchEvent keep their behaviour. The unregister call now receives componentName and eventName directly instead of their aliases.

Tests should pin down the following:
- The global variable environment is named from the form symbol with "-global-vars" appended.
- Adding to either environment logs the same formatted message and stores the value.
- lookupInFormEnvironment returns the bound value when bound and the default otherwise.
- dispatchEvent returns true when the bound component matches and the handler runs, and unregisters when the name is unbound.
- A PermissionException reaches processException only when the component is the form itself and the event is PermissionNeeded; any other component or event goes to PermissionDenied.
- dispatchGenericEvent looks up "any$" plus the simple name plus "$" plus the event name, and passes the component, the notAlreadyHandled flag and the arguments in that order.